Registered beacon regions sometimes fail to match a detected beacon when the UUID differs only in letter case, so no push check runs for it. Also, unregistering a region leaves its notification state behind. Matching should ignore UUID case, and unregistering should clear everything for the region.

The lookup in BeaconObservableManager filters beaconRegions.values by comparing each region's uuid, major and minor against the string forms of region.id1, id2 and id3, all with exact equality. UUIDs are hex, and the stored uuid may be upper case while the detected identifier's toString() probably comes out lower case, or the other way round. A case-only difference then means no match, and the push check is skipped. I'll compare the uuid with equals(..., ignoreCase = true). Normalising one side only would still miss values stored with another casing. Major and minor are numeric strings, so they stay exact.

In unRegisterBeaconRegion, each region is removed from beaconRegions by uniqueid and unregistered from BeaconAppManager. Its entry in beaconNotifications stays, though. Stale state could leak into a later registration that reuses the same uniqueid, so I'll remove that entry by uniqueid too. Tests should check that a lower-case detected UUID matches an upper-case registered one, and that beaconNotifications no longer holds the id after unregistering.